Several views, among them FriendButtonComponent, set their gravity with bare integers such as 17. A reader has to know or look up that 17 means centered. These should read as the named Android gravity constants, so the intent is clear and later edits are less error-prone. Behaviour must stay identical.

In FriendButtonComponent, createMountContent builds a FriendActionTextView and calls setGravity(17). The 17 is Gravity.CENTER, but the bare number hides that. Nearby classes carry comments that explain "17 is Gravity.CENTER", which shows the literal needs a gloss to be understood. The fix is to refer to Gravity.CENTER by name and import android.view.Gravity. The constant has the same value, so the button's layout does not change.

I'm doing this across the package rather than in one file. The same pattern shows up in setGravity calls, in layoutParams.gravity assignments, and in combined values like 83 (Gravity.BOTTOM | Gravity.LEFT). Literal orientations like setOrientation(0) and setOrientation(1) get the same treatment with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL in DurationPickerView and PageCreatePromptView, though IdVerificationFlipIdFragment keeps setOrientation(1). Each file needs the import added. The comments that explain the numbers become redundant and can probably be trimmed later. Tests only need to confirm that the gravity stays centered; no behaviour changes.